The shared GUI container base class is hard to read and maintain. Overridden screen methods such as the background layer, draw screen, mouse click and key typed handlers take parameters with meaningless names like par1, par2 and p_146976_1_. The GL state toggles in the tooltip drawing and blend helpers pass raw integers such as 2896 and 3042 instead of named OpenGL constants. Anyone changing how tooltips, hidden-inventory drawing or text-field input behave has to work out what each argument is. The wanted result is readable names and constants, with rendering and input behaviour exactly as they are now.

Right now the base class overrides func_74185_a (the background layer), func_73863_a (drawScreen), func_73864_a (mouseClicked) and func_73869_a (keyTyped) with placeholder parameter names. In func_73863_a, par1 and par2 are the mouse coordinates used to compute MouseX and MouseY relative to field_74198_m and field_74197_n, and par3 is the partial tick. drawScreen2 then has to call the background method as func_74185_a(par3, par1, par2). That reordering is correct, but only once you have worked out that the float comes first. Naming the parameters partialTick, mouseX and mouseY makes that call obviously right, and that is the main reason to do the rename.

The GL calls are the other readability problem. drawHoveringText2 disables and then re-enables 32826, 2896 and 2929, and BeginBlend and EndBlend swap 3008 and 3042. Those values are GL_RESCALE_NORMAL, GL_LIGHTING, GL_DEPTH_TEST, GL_ALPHA_TEST and GL_BLEND. GL_RESCALE_NORMAL belongs to GL12, not GL11, so the class needs an import of org.lwjgl.opengl.GL12. GL11.glDisable and glEnable still take the int, so GL12.GL_RESCALE_NORMAL passes straight through. Named constants compile to the same values, so the order of the state changes and the values sent to GL stay identical.

I am renaming only parameters and literal values, not the method names themselves. The func_ names are the overrides the game calls, so renaming them would break dispatch. Helper names such as drawScreen2 and drawGuiContainerForegroundLayer2 may be used by subclasses, so I leave those alone as well. The local variables inside drawHoveringText2 (k, l, i1, j1) feed a fair amount of layout arithmetic. I rename only the method parameters to lines, x and y and leave the locals as they are, which keeps the risk of a typo in the box-sizing math low.

Subclasses should follow the same convention so the codebase reads consistently. The mole GUI overrides func_74185_a, drawGuiContainerForegroundLayer2 and func_74189_g, and the item collector overrides func_74189_g, so their parameters get the same names. I also tidy some nearby clutter in those classes. The string locals called irp become label, and nso becomes hideOptions. The item collector's GetToolTip casts Cont but never uses it, so that goes. The mole GUI's literal 45 for fuel capacity should point at TileMole.fuelPerCoal, provided that constant is in fact 45; the comment beside it says 45, so I need to check the value before I switch. GuiNumberField gets the same parameter cleanup. MCIChunk and MCIChunkHandler both cast to byte a conditional whose branches are presumably already byte. If the data field and getData really are byte, the cast does nothing and can be dropped, but I should confirm the types first.

The main edge case is argument order. Every pass-through call has to keep its order: super.func_73863_a(mouseX, mouseY, partialTick), guibutton.func_73736_c with mouseX and mouseY, and the text field click that subtracts the GUI origin from each coordinate. It would be easy to swap x and y somewhere while renaming, so I will check each call carefully. In the keyTyped path, typedChar and keyCode go to func_73802_a, and the method returns early if a field consumes the key, before super is called. That must stay intact.

No test can see the difference in behaviour, so the checks are a compile and a visual pass. With the inventory hidden, the Mole options screen should still draw its background, "Mode" label and buttons. Tooltips should still draw over items with lighting and depth restored afterwards. Left clicks on buttons should still play the click sound. Typing into a number field should still stop the inventory key from closing the screen.